In the DongMent (ASEAN) news list, a row with four titles can come up with its lower lines missing. This happens when the row reuses a view that last held a row with fewer items. Every title a row carries should show no matter which recycled view it is drawn into, so readers do not lose headlines while scrolling.

DongMentListAdapter's getView hides newLayout2, newLayout3 and newLayout4 with setVisibility(View.GONE) when a row has too few titles. In the branches for num>=2, num>=3 and num==4 it only makes the title TextView visible, never the layout that holds it. A convertView that last showed a two-item row keeps newLayout3 and newLayout4 gone, so a four-item row drawn into it shows only two titles. The fix is to set each layout back to VISIBLE in its branch, which matches how the else branches already hide it. Resetting the whole row up front would also work, but it is less local than putting each show next to its hide.

In the list test I want to pin the recycling case directly. I build the view for position 1 (the two-item row) and pass it as the convertView for position 0 (the full row). Then I assert that news_line4 in the result is VISIBLE. This runs before the existing click-through on news_title_3. That news_line4 is the id inside newLayout4 still needs a look in the layout.